In AgreementDialog, Callback2 now reports the opposite of what its callers need. The button path that also triggers onRefund reports onDenied, and the other path reports onGranted. Both dialog variants should use the swapped mapping, and the interface comment should say so.

There are two dialog builders, and each wires two click handlers. In each builder, the handler that calls callback.onRefund() then calls callback2.onDenied(). The other handler calls dialog.dismiss() and then callback2.onGranted(). The Javadoc on Callback2 says onGranted means the right confirm (agree) button and onDenied means the left cancel (disagree) button. Callers that rely on Callback2 need the reverse, so I swap the two calls in all four places and rewrite the comment so that onGranted maps to the left cancel (disagree) button and onDenied maps to the right confirm (agree) button.

The names now read against their meaning. Renaming the methods would be clearer, but it would touch every implementer of the interface. Keeping the names and fixing the documentation is the smaller step. I will still check every Callback2 implementation in the project, since each one's behaviour inverts with this change. The null checks on callback2 and the onRefund call stay unchanged. A test should click each button in both dialog variants and assert that the expected Callback2 method fires exactly once. It should also confirm that onRefund still fires and that a null callback2 causes no failure.